The customer-centre device report has no network section. Support staff get no view of the connection a user had when the report was sent. They cannot see the active network type, whether the API server could be reached, whether Data Saver restricts the app's background data, or whether the network is metered. We want this section in the report. Each value should fall back to a plain default when it cannot be read, so a failed check never breaks report generation.

Today NetworkUtils exposes a ConnectivityManager through getConnectivityManager(). It also has an active-network lookup, getActiveNetworkInfo2(). Nothing in it gives a simple answer to the questions the report asks. The report builder now lives in the common report package as DeviceReportBuilder, which CSActivity calls. It probably needs four small static getters that each return a string or boolean it can print straight into a line. One is the connection type name, which is "NONE" when there is no active network. Another is a ping of the API server host, used as the "Network Ping" line. The other two are the Data Saver background-restriction status and the metered flag. I am putting these in NetworkUtils instead of in the builder so the connectivity code stays in one place.

Each getter catches every exception, prints the stack trace and returns a neutral default ("NONE" or false). Report collection has to go on even if a permission is missing or a system call throws. For the ping I take the host from DevSettings.apiServer with Uri.parse and call InetAddress.isReachable with a 1000 ms timeout. A null host returns false. The check blocks, so I still need to confirm the builder runs off the main thread. A test should check the "NONE" fallback, the false result for an unparseable server address, and that the Data Saver check returns true only when the status is RESTRICT_BACKGROUND_STATUS_ENABLED.